Across the app's UI code, null checks on parameters and on platform call results go through the helper class E3.j_2, using its methods e and d, and equality tests go through E3.j_2.a. The name says nothing about what these calls do, so a reader cannot tell a guard from real logic. I want these checks to use the standard, self-describing Kotlin intrinsics. The behaviour must stay the same, including the names and labels passed with each check.

In ActionTask, the notification-permission branch runs only when SDK_INT is at least 33. It guards the context with E3.j_2.e(context, "ctx") before calling G3.a_2.k and requesting POST_NOTIFICATIONS. The progress-update branches guard student.progress with E3.j_2.e(progress, "<this>"). In the non-empty case they copy the map through r3.v_2.v or a new LinkedHashMap, then remove or put the key. The singletonMap result is checked with E3.j_2.d(map, "singletonMap(...)"). The calls' argument shapes and labels match the parameter-check and expression-value-check pattern, so I am treating e as checkNotNullParameter and d as checkNotNullExpressionValue. The other files treat a as areEqual the same way. I am replacing the calls with kotlin.jvm.internal.Intrinsics directly, not adding a local wrapper. That keeps the labels identical and the code readable, and it matches the edits in DateUtils, ChangeSetApplier, JournalSummaries and TimetableContent. Each file needs the Intrinsics import.

I still need to confirm that E3.j_2.e and d really have the same semantics as the intrinsics. That includes throwing the same kind of exception on null, since a caller could rely on it. The map logic, the SDK gate and the permission request stay untouched. A test should show that the level-0 path removes the key from a copy and leaves student.progress unchanged. It should also show that an empty map yields a singleton map and that a null argument still fails.